The navigation naming is misleading. CategoryNode carries a `level` field that parsing never sets, so it stays 0, while ServiceListScreen tracks its real navigation depth in an unclear `mode3`. Names and docs should say what each value actually holds, so the back-navigation code is easier to follow.

Today CategoryNode has a public `level` documented as "Level of the node". The JSON constructor never assigns it. It recurses through `parseChildren` for "infoNodes", and the comment there notes that `level` stays 0. A node does not know its depth in the tree anyway. Meanwhile ServiceListScreen keeps the actual depth (1 for service lists, 2 for suppliers or options, 3 inside the tree) in `mode3`, and `handleCommand` branches on it for Back. I don't want to compute depth on the node. That is screen state, and `groupStack` already covers the nesting. So the node field becomes `selectedIndex`, documented as the index of the child last selected in the list, and `mode3` becomes `level`, matching the class comment.

Both renames should be behaviour-neutral. Every reader or writer of `CategoryNode.level` still needs a look and an update; a missed one would probably fail to compile. I also have to keep the screen's own `selectedIndex`, used for the service-list scroll position, distinct from the node's field. A test should check that a parsed node's `selectedIndex` is 0 and its children nest as in the JSON. It should also check that Back still moves correctly from levels 3 and 2.